The work tags, unique work names and some exception messages are written as string literals that repeat in several places. The workbook tag, for example, is typed once where the observer is registered and again where the request is built, and the two must match or the observed WorkInfos stay empty. The file scan's unique name is likewise repeated between scheduling and cancelling. One typo in any copy would silently break progress reporting or cancellation. Each such name should be defined once, near the worker it belongs to, and every use should refer to that single definition.

Right now SStore observes `getWorkInfosByTagLiveData("WORKBOOK_TAG")` in its constructor and then, in the workbook action, adds `"WORKBOOK_TAG"` to the request and enqueues it with `beginUniqueWork("workbook_work", REPLACE, ...)`. The recent-files request is tagged `"RECENT_TAG"`. The comment in the constructor already warns that the observed tag must match the one added later. Nothing enforces that except two literals happening to be spelled the same. The same pattern shows up in FilePickerViewModel with `"FILE_TAG"` and `"find_files_work"`, where `cancelUniqueWork` only works if its literal equals the one passed to `beginUniqueWork`. The "File open error" and "Invalid file name" messages passed to XException are the same kind of scattered literal.

I'll put the tag and unique-name constants on the worker classes themselves: `WorkbookWorker.WORK_TAG` and `WORK_NAME`, `RecentWorker.WORK_TAG`, and `FindWorker.WORK_TAG` and `WORK_NAME`. Each worker then owns its identity, and both call sites in a file point at one definition. A shared constants class is the other option the code suggests. But keeping the names next to the worker fits better, because the producer and the observer both already reference that class. The two messages go onto XException as static strings, so whatever displays them probably still gets the same text. The values must stay exactly as they are now, since WorkManager persists tags and unique names and a renamed value would orphan work that is already enqueued. While I'm doing this, the same cleanup fits the drawing code. The grid color and default text color literals in XSheetView and XRowHolder move to XAdapter constants.

A test should confirm that the workbook LiveData receives updates for a request built through the workbook action. It should also confirm that a second workbook request still REPLACEs the first under the unique name. For the file scan, it should check that scanning followed by cancelling actually cancels the scan. Finally, it should check that a null TableArgs and an empty Uri each still raise an XException with the expected message.